Text drawing works from the encoded byte form in `Display.strings`, but today that array starts empty and is never filled when a text bank loads. As a result, loaded texts can't be rendered by id. The encoded form should always match `texts`: present whenever a bank is loaded and cleared whenever it is unloaded.

Right now `strings` is created as a zero-length array. The bank loader fills `texts[id]` and `textBank[id]` for each record, and the unload loop nulls `texts[id]` for ids belonging to that bank. Nothing ever writes into `strings`, so any lookup of `strings[id]` fails. I'll size `strings` the same as `texts`, at 1400 entries, and encode each text as it loads. Encoding once per load is cheaper than encoding on every draw. The unload loop is where `texts[id]` gets nulled, so I'll null `strings[id]` in that same place so the two arrays can't drift apart.

I'm assuming an `encode(String)` helper returning `byte[]` exists or is being added elsewhere, and that needs checking. I also need to look at the callers of `strings`. They probably expected indexing by text id, and they should tolerate null for ids whose bank isn't loaded. A test should load a bank and check that `strings[id]` matches `encode(texts[id])`. It should then unload the bank and check that those slots are null, while ids from other banks keep their entries.